Our fragments extend several different base classes that do the same job: binding, view model and view-state handling. MyMarathonsFragment uses MavericksFragment, while other screens use BaseViewStateFragment, MVIFragment and BaseViewBindingFragment. We want every screen on one shared base so the behaviour is consistent and new screens have one obvious parent.

Today MyMarathonsFragment extends MavericksFragment, typed on FragmentMarathonsBinding, MyMarathonsViewModel and MyMarathonsViewState, with R.layout.fragment_marathons passed to the constructor. ChecklistTaskFragment, MarathonInformationFragment and RegisterByEmailSecondStepFragment each do the same through their own base class, with the same three type parameters and a layout id. That suggests the bases are near-duplicates. I plan to consolidate on one BaseFragment in core.presentation rather than keep MavericksFragment and port the others onto it. A neutral core class carries no framework name and sits beside the other core packages.

The swap has to keep the constructor shape: three type parameters and a layout id. If the subclasses override hooks, for example for rendering state or building the binding, those names still need checking against the new base, or the fragments won't compile. The @AndroidEntryPoint injection of analytics has to keep working too. After that the old base classes can probably be deleted once nothing refers to them. A test should confirm that each screen still inflates its layout and renders state from its view model as before.